In ImageAdapter, the field that holds the EditFrames activity is named mStyle. That name hides what the field is, which makes the adapter harder to read. The field should be renamed to say that it is the activity, with no change in behaviour. This matches the naming cleanup going on across EditFrames and Results.

ImageAdapter keeps the EditFrames instance passed to its constructor in a field called mStyle. The constructor uses the same instance directly for LayoutInflater.from. The only later use of the field is as the Context for AnimationUtils.loadAnimation with R.anim.fade_in, and that call runs only after a thumbnail loads successfully. The name "style" suggests a theme or a styling object, not an activity, so anyone reading the fade-in call has to look up the declaration to see what kind of context it is. I am renaming the field to mActivity, because that describes its role as the host activity and context.

This is a pure rename of a private field, so nothing outside the class can depend on it. The constructor parameter type stays EditFrames, and the fade-in behaviour stays exactly as it is. I only need to update the assignment in the constructor and the single use in the load callback. No new test is needed beyond confirming that the code compiles and the thumbnails still fade in after loading.